The animal-picture window only works on one machine. Its radio buttons load pictures from a hard-coded absolute path on an E: drive, so anywhere else the label stays blank. The pictures should load from the project's own img folder, relative to where the program is run, so the window shows them on any machine.

Right now actionPerformed in Cau4 checks each radio button j1 through j5. For whichever is selected, it builds an ImageIcon from an absolute Windows path under E:\STUDY\NAM2-HK2\JAVA\img. ImageIcon does not fail when the file is missing; the icon just ends up empty and the label shows nothing. That is why the problem is quiet off the author's machine. The fix is to point each icon at img/1.png, img/2.jpg and so on, relative to the working directory, which is the project root. I keep the file names and extensions exactly as they are, and the first one really is a .png. I also update the comment about where paths resolve from. Loading from the classpath would survive a different working directory, but the images probably sit in a plain img folder rather than among the resources, so a relative file path is the smaller change.

I still need to check that the img folder with these files exists at the project root. A test should select j2 and then j5 and assert two things each time. The label's ImageIcon description should equal "img/2.jpg" or "img/5.jpg", and the icon width should be positive. The width check proves the file actually loaded and not just that the path string was set.